When a class has no code source location, JarTools.getJarFile falls back to the class's resource path, but the File it returns for a class inside a jar does not point at the jar: the ".jar" extension is lost and the "file:" URL form is not turned into a filesystem path. Callers need the same jar File as when a code source location is available.

The fallback in getJarFile takes a resource path like file:/path/to/testing-on-java.jar!/com/example/blah. It cuts the path at lastIndexOf(".jar!"), which drops ".jar" itself, and then passes the rest to new File as a plain string. The result is something like "file:/path/to/testing-on-java", which is neither the jar's name nor a real filesystem path. I'll keep ".jar" in the cut by adding ".jar".length() to the index, and build the File with new File(URI.create(...)). That gives a proper local path and probably also decodes escapes such as %20 for spaces, which a string-based File would keep. URI.create needs a well-formed file: URI. I should check that resourcePath is one at that point, without a leading "jar:", in every route that reaches this branch.

To test this path I need a class whose code source location is null. I'll load a class that lives in a jar on the test classpath (Logger) through a URLClassLoader with no parent whose findClass calls defineClass without a ProtectionDomain. The test asserts that the location is null, then asserts that getJarFile on that class equals getJarFile(Logger.class), the File found through the normal code-source route.